The My History screen, with its appointments, reports and programmes tabs, is written against calls that do not match the libraries the project now builds with. The pull-to-refresh layout is imported from an older package. The list adapters, the toast helper and the refresh layout are driven through short, unclear method names, and row clicks use a throttling extension from a different package. The screen should build against the current refresh and adapter libraries and use their ordinary public methods, consistent with the sibling history, appointment and order screens. Refresh, paging, expand/collapse and click behaviour must stay exactly as they are.

This activity has three year-grouped lists, one for each tab. Each group header is a `LinearLayout` that toggles its nested `RecyclerView` by flipping an arrow's rotation between 0 and 180. Clicks go through `ext.onSingleClick`. The adapters are filled with `W(...)`, and later pages go through `d(...)`. The refresh layout is stopped with `t()` and wired with `I { onRefresh(it) }`. Errors are shown with `ToastUtils.s(...)`. The `SmartRefreshLayout` and `RefreshLayout` types come from `com.scwang.smartrefresh.layout`. It is unclear what those one-letter methods are meant to be. They do not read as any documented method of BaseQuickAdapter, SmartRefreshLayout or ToastUtils, so the file is both unreadable and out of step with the libraries the sibling screens are moving to.

The fix is to map each opaque call to the library's named method with the same meaning. From how each call is used, `W` replaces the list on page 1, so it becomes `setList`. `d` appends for later pages, so it becomes `addData`. `t()` ends a refresh, so it becomes `finishRefresh()`. `I { }` installs the refresh callback, so it becomes `setOnRefreshListener { }`. `ToastUtils.s` becomes `showShort`. The imports move to `com.scwang.smart.refresh.layout` and its `api.RefreshLayout`, which probably also changes the parameter type of `onRefresh` that receives the layout. The history-case, appointment and order screens are getting the same mapping. There, `h` becomes `convert`, `H { }` becomes `setOnLoadMoreListener`, `o()` becomes `finishLoadMore()`, and `b0`/`S` become `setUseEmpty`/`setEmptyView`. Doing it the same way everywhere keeps the screens aligned.

For clicks I'm switching to `app.ui.setDebouncedClickListener` rather than keeping `ext.onSingleClick`. The order screen used yet another helper, `clicks.clickThrottled`, so one shared debounced-click helper removes a second and third way of doing the same thing. I could write a local wrapper that keeps the old names, but that would hide the library API again. That is the problem I'm trying to remove.

Behaviour has to stay identical. `finishRefresh()` still runs before the result is inspected, so the spinner stops on failure too. On failure the list keeps its rows, and the exception message is toasted. In the reports/programmes loader, page 1 replaces and other pages append. An `index` other than 1 or 2 still does nothing. The nested detail adapters in the reports and programmes lists still call `notifyDataSetChanged()` after `setList`. It is redundant, but I'm leaving it alone. The toggle still treats any rotation other than 0 as collapsed, and the else branch re-expands. The report rows still open `SingleProductTestReportActivity` regardless of `resultType`. This screen only has a refresh listener and no load-more listener, and I'm not adding one.

Some comments still talk about "t called" and "W and d". They are worth a look afterwards so they match the new names. The unseen files in this group probably need the same import and method changes. The base classes and any remaining `onSingleClick` or `RefreshTarget` users should be checked so nothing still depends on the old packages.

The first thing a test should pin down is that the screen builds against the new library packages. Beyond that, it should check that a refresh ends the spinner on both success and failure. It should check that page 1 replaces each tab's list and page 2 appends to it. Tapping a year header should collapse it to 180 and tapping again should expand it back to 0. A fast double tap on a row should open only one screen, and a failed load should show the error toast without clearing the existing rows.